The onboarding flow builds its "step N of 4" progress values through a helper that is being retired. The login screen and device-selection screen should get their progress values the same way the rest of the app builds them now, so that every screen carries one consistent progress type and the onboarding steps still read 1 of 4 and 2 of 4.

Today OnboardingDirector builds progress values with AppLinkHelpers.progressStep: (1, 4) for the LoginBundle passed to STATE_01_LOGIN, and (2, 4) for the SelectDeviceFragmentBundle passed to STATE_02_SELECT_DEVICE in onLoginSuccess. The shared helpers now expose AppLinkHelpers.createPair(first, second). It returns a Selection built as Selection(first, second, null), replacing the earlier ValuePair. The default LoginBundle in newLoginFragment uses Selection as well, so the progress type is moving over to Selection. Keeping progressStep here would leave the director on a different path, and possibly a different type, than the bundles now expect.

I will switch both call sites to createPair and import applink.createPair, since it is an extension on the companion. I am not adding a local wrapper, because the shared helper already does exactly this. Whether progressStep has other callers, and whether LoginBundle and SelectDeviceFragmentBundle now declare a Selection parameter, still needs a look. A test should check that the login step carries (1, 4) and the device-selection step carries (2, 4).